The keyboard-hiding helper on AndroidPlatformUtil is called as a bare letter, `y`, and the login-by-password screen calls it that way. Call sites can't be read at a glance. It should go by a descriptive name that says it hides the soft input, like the other platform helpers being renamed.

The password login screen calls AndroidPlatformUtil.y(context) in two places. One is the LaunchedEffect keyed on isFold, where it runs in both branches before dismissing or showing the account list dialog. The other is tryLogin, where it runs right after XCProgressHUD.f. The name y says nothing about what it does, and the same call shows up in the navigation bar's back handler and in the email and verify-code login flows. I'm giving the helper the name hideSoftInput, in step with the other one-letter AndroidPlatformUtil helpers being named or dropped.

I'm renaming rather than adding a second, named entry point that forwards to it. Keeping both names would leave the cryptic one in circulation. That means every caller of y has to move in the same pass, including ones in files I haven't opened yet. I'll search the whole project for remaining uses before building. Behaviour shouldn't change, so a build plus a check that the keyboard still hides on fold changes and on login is enough.